In the White Zetsu entity registration, the local variable that holds the id is called `randomId`, but the value is not random. It is a free global entity id that is shared by the global entry, the mod entry and the spawn egg. The name misleads readers and should describe what the value really is. Behaviour must not change.

In `initialization`, one call to `EntityRegistry.findGlobalUniqueEntityId()` gets an id. That same id is then passed to `registerGlobalEntityID`, to `registerModEntity` and to the `EntityEggInfo` that goes into `EntityList.field_75627_a`. The comment above it already says this is one free global id shared by all three. The name `randomId` says the opposite and suggests it may differ between calls. I'll rename it to `globalId` so it matches the comment and the method that produces it. I prefer a plain rename to rewording the comment because the comment is already correct and the name is the part that is wrong.

This is purely local. The string "WhiteZetsu", the tracking range 32767, the update frequency 1, the velocity flag, the egg colours and the `registerInAllBiomes` call all stay as they are. Every use of the variable has to change together, or the code won't compile. No test is needed beyond checking that the entity, its mod entry and its egg still register under one shared id. A parameter rename in `BlockSphere` belongs to the same cleanup.